The resource-string helper and common Kotlin extensions sit in scattered packages. A dedicated `UiUtils.getString2` variant exists beside the plain getter. Callers such as the hires-upscale fragment should use one consolidated UI-resource home and a single plainly named string getter. This matters so that every screen resolves strings the same way.

Right now this fragment imports `UiUtils` from `app.analytics` and pulls `intOrDefault` and `stringOrDefault` from the top-level `common` package. Its one use of the string helper is the toast shown when the enhance result's `imageUrl` is empty. That toast calls `UiUtils.getString2(R.string.please_select_an_image_to_upscale)` and then consumes the touch. The helpers are being consolidated: `UiUtils` moves to `app.ui.res`, and the extensions move to `app.common2`. So this file needs its imports repointed and the call switched to `UiUtils.getString`. I keep the call sites as they are and don't wrap the helpers in something new, since the same rename runs across other screens and call sites should read alike.

The behaviour has to stay the same. The empty-URL check, its `== true` comparison that lets a null URL through, and the early `return@setOnTouchListener true` are left untouched. Other callers of `getString2` and of the old `common` extensions still need a look. A check that this file builds, and that tapping with an empty URL still shows the same toast text, would cover it.